The desktop example launcher has no end-to-end test showing that saving and sharing puts images in Pictures and that the store calls get printed. A new test of it needs the same button-lookup helper that GameStartTest and EditorTest each keep a private copy of. The lookup should live in one shared place so every test can use it.

GameStartTest has a private static button(String style). It runs on the game thread via on(). It walks every ImageButton under stage().getRoot() and returns the one whose style is the same instance as the skin's ImageButtonStyle of that name. If none matches, it throws an AssertionError saying "no button". EditorTest carries an identical copy, plus a visibleItem helper that finds an on-screen ActionButton by its subtitle. The upcoming desktop launcher test needs both helpers, and a third copy would be plainly wrong.

So I am moving button and visibleItem into GameRunner as public statics, next to find, and changing the tests to use static imports. The matching rule and the error text stay exactly as they are, so assertions in the existing tests behave the same. In this file that leaves only a new import of support.GameRunner.button and the deletion of the local method. I should check afterward whether the ImageButton and ActionHandler imports are still used here. GameStartTest's existing tests, passing unchanged, are enough to confirm the move.